The step view model's service-binding code is cluttered with single-use local variables that only hold the result of getApplication(). Two separate locals hold the same application object, one used to build the StepService2 intent and the other to bind. This makes the method harder to read among the surrounding feature-flag calls. The goal is to tidy this method, and similar spots in other view models, so that getApplication() is used inline where needed. Binding behaviour must stay exactly the same: same service, same connection, same flag.

Right now the method stores getApplication() into a local named application and uses it only to construct the Intent for StepService2. Several lines later it calls getApplication() again into application1, which is used only for bindService with serviceConnection and Context.BIND_AUTO_CREATE. Both locals refer to the application tied to this AndroidViewModel, so keeping two names for it suggests a difference that does not exist. With the FeatureFlags-guarded probe calls placed between them, the reader has to trace each one back to its source.

I plan to drop both locals and call getApplication() directly, once when building the intent and once when binding. This is probably safe because AndroidViewModel holds a single application, so both calls should return the same object; that is worth a quick check if getApplication() is overridden anywhere. I am not merging this into a single local at the top, because each value is used exactly once and inlining keeps each use next to where it happens. The call order stays as it is, including the feature-flag probes and the releaseStepData call at the end, and the "绑定服务" (bind service) comment still sits right before the binding block.

The same cleanup applies in AppDeleteViewModel.loadAppList, where one-shot locals for the application, the PackageManager, the File and the Random are folded into their single uses, while the size thresholds and the inflation arithmetic stay untouched. Other view models may get similar edits. If Application becomes an unused import, it should be removed. A test should confirm that the ViewModel still calls bindService with an intent targeting StepService2, the same serviceConnection and BIND_AUTO_CREATE.